The page-change callbacks in the photo viewer still take parameters with meaningless names such as arg0, arg1 and arg2. That makes it hard to tell which value is the page position and which is the scroll offset. We want descriptive parameter names that match the listener's meaning, so the code is easier to read and maintain.

PhotosViewActivity implements the pager's page-change listener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take arg0, arg1 and arg2. onPageSelected stores arg0 into currentIndex and passes it to updatePageIndicator, so the only parameter with real logic behind it has the vaguest name. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener contract. Behavior stays exactly the same. The scroll callbacks stay empty, and onPageSelected still updates currentIndex and the indicator from the selected position.

A rename only changes parameter names, so the override signatures and types are untouched and callers aren't affected. The same vague naming shows up in the other activities' onPageScrolled and onPageScrollStateChanged, in a tab-styling helper, and in a view-tap listener. I'll use matching names there so they read consistently. No new test is needed beyond confirming that the code compiles and that swiping still keeps the indicator and currentIndex in step.